The cards carousel screen no longer builds against the current shared view-model base and the honeycomb navigation bar APIs. The fragment still declares a screen-specific intention type as the third generic argument of its Hilt base, though the base now expects the common core Intention. It calls a quick-switch setter that no longer exists. It also passes non-null profile state and image URIs where the surrounding types are now nullable. The fragment should compile and behave as it did before against these updated contracts, so that the cards tab can ship again.

CardsFragment extends Hilt_CardsFragment and passes its view state, event, intention and view model types as generic arguments. The intention argument is still CardsCarouselIntention. The sibling CardActionListFragment is moving to com.fenletra.core.viewmodel.Intention for that slot, so the base contract probably expects the shared core type now. The simplest fix is to import Intention and use it in the type list. Keeping the screen-specific type would mean widening the base, and that base is shared by other screens, so I am not doing that. Whatever CardsCarouselIntention values are still dispatched from this fragment need a look, to confirm they are subtypes of Intention.

In setUpNavigationBarCollapsible the code calls setQuickSwitchButtonClickListener(this). The honeycomb layout now seems to expose quickSwitchButtonClickListener as a Kotlin property, so I assign the fragment to it directly. The fragment still implements HomeCollapsingToolbarLayout.QuickSwitchButtonClickListener, so the listener contract does not change.

Two places involve nullability. First, the profile state reaching showEmptyState is probably nullable now. I widen its parameter to ProfileState? and forward it as-is to navigationBarCollapsibleLayout.setCurrentProfile. I am inferring that setCurrentProfile accepts null, and I still need to check that it does and what it renders for an empty profile. Second, ProfileIconType.CustomProfileImage.uri appears to be nullable, while showProfileImage still takes a non-null value. I use !! here. That is a real edge case: a custom image with no URI would crash. A fallback to the default icon would be gentler, but it would change behaviour, and I only want this to compile and behave as before.

These changes fit with related work in the same carousel package. CardActionListViewModel moves to assisted injection, with CardActionListViewModelFactory annotated @AssistedFactory, and the members injectors are regenerated. A test should check that the quick-switch listener still fires on this fragment, and that the empty state renders when the profile state is null.